The short-video bottom menu checks camera, audio and storage permissions through an unreadable one-letter XXPermissions call. Other dialogs are moving to the library's readable public names. This menu should do the same, so the permission gate before recording is clear to maintainers and keeps working.

When tv_menu_1 is tapped in ShortVideoBottomMenuDialog, the code asks XXPermissions.d whether WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO are all granted. If they are not, it shows the titled tip dialog. The system request runs from onLeftClick, and onRightClick does nothing. The call works, but the name d says nothing about what it does. The same cleanup in ClockPictureShareDialog and StudyCardQrCodeDialog replaces d with isGranted, so this dialog should follow.

I only change the call to XXPermissions.isGranted. The arguments, the negation and the tip dialog with its button wiring stay as they are, so behaviour should not change. The onLeftClick request chain probably still needs a look for other short names, and so does any toast use in this file. Those should become with/permission/request and ToastUtils.show as in the other dialogs. A test should check that the tip dialog appears only when at least one of the three permissions is missing.